When a downloaded business source has no names, adding it fails during translation setup. By then its row is already inserted into tm_BusinessSources, so the table is left half-written. A source without names should keep its row and simply get no translations, not fail.

Today addRow inserts the tm_BusinessSources row first and then calls setTranslations. That method calls cTranslations.GetLanguageIsoFromCode(0) for its side effects, then iterates bsInfo.nameMulti.entrySet() with no null check. A source with no names therefore throws at that loop after the insert has already happened. I could reorder addRow or wrap it in a transaction, but the wanted result is that the row stays. So the simplest fix is for setTranslations to return early when nameMulti is null. I keep the early return after the GetLanguageIsoFromCode(0) call so that its side effects still happen as before. I also update the comment in addRow so it stops describing the failure.

An empty but non-null map already iterates zero times and needs no change. Other callers of setTranslations probably benefit too, but I still need to check them. A test should add a source with null nameMulti and confirm the row exists, nothing throws, and no translations are written. A source with names should still write its translations as before.